The home screen's category adapter keeps two adapter-wide cursors, one into the main categories and one into the sub sliders. Every bind overwrites them from the row index, then bumps them after use. The rows are already chosen correctly from position alone. But the leftover shared state suggests that binding order matters, and it invites someone to rely on or reorder those counters, which would break recycling and rebinding.

Binding a row should depend only on its position: the same row always shows the same category or slider. No mutable state should carry over from one bind to the next.

Right now `onBindViewHolder` sets the fields `lastCatPos` and `lastSliderPos` from the row index. The category position is the larger of `(i + 1) / 2` and `i - sliders`, capped at the category count, and the slider position is `i - lastCatPos`. It then reads `getAllSubSliders().get(lastSliderPos++)` or `getMainCats().get(lastCatPos++)`. The post-increments change nothing for the current row, and the next bind overwrites both fields anyway. So the only effect is that the fields hold stale, bumped values between binds. The constructor also zeroes them for no reason. The comment on the fields claims rebinding a row takes the same item, which is true only because nothing actually uses the carried-over value.

I could keep the fields and just drop the increments. But then they would still look like cursors meant to persist across binds, and someone could later read them elsewhere or go back to incrementing them. RecyclerView binds out of order and rebinds recycled rows, so any real dependence on that state would show the wrong items. Making both values locals inside `onBindViewHolder` and removing the fields and their constructor setup states the intent directly. I'll move the explanatory comment, including the example of 3 categories and 2 sliders giving cat0, slider0, cat1, slider1, cat2, next to the computation. I need to check that nothing else in the class reads these fields. The compiler will flag any leftover use once they are gone.

I traced that example through the formula. Row 0 gives category 0. Row 1 gives category position 1 and slider 0, and being odd it shows the slider. Row 2 is even with category position 1. Row 3 gives slider 1, and row 4 gives category 2. The else branch still assumes the category position is below the category count. That holds only if `getItemCount` matches the sum of both lists, which probably needs a look. I'm not changing that behaviour here.

A test should bind rows in scrambled and repeated order, for example 4, 0, 2, 2, 1, and check that each row gets the same category or slider every time. It should cover more categories than sliders, more sliders than categories, and a null slider list.